The generated Glide request builder wrapper in our app refers to Glide types and methods through short, unclear names such as k_2, c, l_2, n0, a, e, f, g, C0, E0, Q, W and h0. These names do not match Glide's public API, so the class is hard to read and cannot be checked against the library. Its sibling wrappers for request options and request managers have the same problem. The builder should extend and override Glide's real, documented types and methods, so the fluent calls keep returning our builder type and the code stays maintainable.

Right now GlideRequestBuilder extends com.bumptech.glide.k_2 and takes com.bumptech.glide.c and com.bumptech.glide.l_2 in its constructor. Every override is a thin covariant wrapper. It calls super with an unclear name such as n0, a, e, f, g, C0, E0, F0, G0, R, S, T, W, c0, d0, e0, f0, h0 or m0, then casts the result back to GlideRequestBuilder<TranscodeType>. The parameter types are just as unclear: s.g_2, s.a, load.n.j_2, load.p.d.l_2, h_2, load.h_2, load.g_2, load.m_2. Nobody can tell from the file what each method does, and each @Override only holds if those exact names exist on the superclass.

The fix is to map each wrapper onto Glide's public surface. The class extends RequestBuilder and the constructor takes Glide and RequestManager. The parameter shapes and how the wrappers are used tell me which method each one is: a listener setter that adds versus one that replaces (addListener and listener), apply taking BaseRequestOptions, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, override(int, int), priority with Priority, set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, useAnimationPool, the three optional* crop variants, and lock. I keep the wrapper pattern of calling super and casting back rather than dropping the overrides. The whole point of the class is that chained calls return GlideRequestBuilder, and callers probably rely on that.

Some cases need care. Three distinct methods taking Integer, Object and String all become overloads of load. Java resolves these by static type, so I have to keep each parameter type exactly as it is, and a bare call like load(null) is ambiguous because neither Integer nor String is more specific than the other. Callers passing null must give it a static type, and it is worth a compile check. The replacing listener setter and lock carry no @CheckResult today, and I keep it that way. The wrapper for lock must still call super.lock() and then return this cast, not the super result. I also keep addListener and listener as two separate methods, because merging them would change behaviour.

The same renaming has to happen in step with the neighbouring wrappers, or nothing compiles. GlideRequestOptions extends RequestOptions with the same covariant overrides, plus timeout. GlideRequests extends RequestManager, builds our builder in as() from the glide and context fields, and overrides setRequestOptions to wrap foreign options via GlideRequestOptions().apply(...). BillingManager has the same kind of unclear references to the billing client types and needs its own matching pass. The methods in the unchanged middle of this builder file probably need a look too, so their super calls line up with the new superclass.

I could instead generate this class with Glide's annotation processor. But that changes the build setup and the exact set of exposed methods, and it is a much bigger move than correcting the names. Keeping the handwritten file keeps the surface the same for callers.

Testing comes down to a few checks. The project has to compile with every @Override actually overriding a RequestBuilder method, which the annotation enforces. A chained call like GlideRequests.load(String).override(w, h).diskCacheStrategy(...).apply(options) should still be typed as GlideRequestBuilder. The three load overloads should resolve to the intended type for Integer, String and Object arguments. Finally, setRequestOptions should wrap a plain RequestOptions in a GlideRequestOptions and pass an existing GlideRequestOptions through unchanged.